The search screen's view interface is named SearchView2. The name says nothing about what the interface does and looks like a leftover. Rename it to describe its role, a view that shows loading state and search results. Behaviour must stay exactly as it is, and every implementer and caller must keep compiling.

SearchPresenterImpl keeps its view in the untyped field second, inherited from ObjectPair. In search() it casts second to SearchView2 five times: to turn loading on, then in both the success and error callbacks to turn loading off and deliver results. The error path delivers a SearchResults holding the request query and two empty lists. The interface itself declares only showLoading(boolean) and onSearchResults(SearchResults), so SearchResultsView describes it accurately. A plain "SearchView" would be the obvious alternative, but it could easily be confused with the platform's search widget.

This is a pure rename. The interface file moves to the new name. SearchActivity's import and implements clause change with it, and the presenter's casts become SearchResultsView with the same logic. I'd still grep for any other implementers or test fakes of SearchView2, and for string references to the name. No new test is needed. Existing presenter tests should keep passing unchanged apart from the type name, and the build compiling confirms the rename is complete.